On the channel details screen, the "more options" menu for an upcoming programme needs to work as a whole flow. A user should be able to set a reminder, record the programme to the cloud, and then remove that cloud recording again. Each time, the menu should reflect the current state. The reminder should then appear in the reminders list in the side menu. This flow is not yet covered end to end, and it needs to be reliable.

The existing tests in ChannelDetailsScreenTest check that the more-options dialog closes and that no MoreOptionsDialogFragment is left attached. Nothing yet checks that the options change after each action. For a programme tomorrow on "ch-3", the menu should offer recording on the "Salon" and "Sypialnia" decoders, "Nagraj w chmurze", "Przypomnij", "Dodaj do ulubionych" and "Anuluj", in that order. After tapping "Przypomnij", the menu should offer "Usuń przypomnienie". After a cloud recording, "Nagraj w chmurze" should be replaced by "Usuń nagranie z chmury". After removal, the cloud option should come back. I still need to check that the screen and the fake backend refresh the menu from the new state instead of from a snapshot taken when the screen opened. That may require supporting changes elsewhere.

I'll write one scenario test that reopens the menu after each action and asserts on optionTitles(). After every tap except the final "Anuluj", it waits for options() to become null, so the next step does not race the closing dialog. When the cloud option comes back, the test taps "Anuluj" to close the menu cleanly. At the end it opens the side menu and waits for a row in remindersRv titled "Kino akcji", which proves the reminder reached the shared state and not just the dialog.